In HomeFragment's home data callback, the list returned by homeVo.getList() is held in a variable named userList, but it holds lessons that become study video items. The misleading name makes the dedup loop hard to read. Rename it to say what it holds, with no change in behaviour.

In onResult, the ResHomeVo's list is stored in userList. The code checks it for null, then walks it with forEach to build InnerItemVideo lessons, skipping any entry whose createTime + "-" + title key is already in cacheData. Nothing about the items is user-related. The name probably comes from copied code, and a reader could easily think the dedup works on users. Renaming to lessonList matches the lessons collection it feeds and the comment on the dedup key. Home2Fragment gets the same kind of cleanup: interceptAutoEdit becomes hasSourcePath and e becomes itemEdit.

This is a local rename only. The null check, the forEach, the dedup key and cacheData stay exactly as they are. Entries with the same createTime and title still collapse to the first one. I need to rename every use of the variable inside the method so it still compiles. No new test is needed, but any existing test that checks the dedup behaviour should still pass unchanged.